When a study material or duty document finishes downloading after the user has already left the screen, the completion callback still tries to open the file against a gone activity. The download should be kept on disk, nothing should be opened, and no crash should occur.

The downloadFinish callbacks in DataFragment and KeepDutyFragment run whenever the download ends. They hide the progress indicator, show a toast, and then call CommUtils.openFile with getActivity(). If the user has left the screen in the meantime, the fragment is detached and getActivity() is null, so opening the file fails. In KeepDutyFragment, getResources() is also called for the toast string on a detached fragment. My fix is to return early when getActivity() is null in each of DataFragment's three downloadFinish callbacks, before it shows "正在打开文件...", and to guard the openFile call in KeepDutyFragment the same way. There, the toasts switch to the resource-id overload of ViewUtils.showShortToast so the fragment's resources are not touched. I'm not cancelling the download on destroy, because the user should still find the file saved.

In this training test I open the materials tab, tap "plan.txt", finish the activity and call callActivityOnDestroy through InstrumentationRegistry. Then I assert that EventTest.downloaded() exists and that no activity was started. DutyTest gets the same check for the duty document.